In the in-app purchase dialog's non-rounded-cover branch, the Glide cover request uses an SDP dimension resource as its fallback, placeholder and error image. The id names a size, not an image, so a missing or failed cover cannot show a proper placeholder. The cover should fall back to the same default cover background the other branch uses.

In BaseArInAppDialog, the else branch builds coverOptions with fallback, placeholder and error all set to com.intuit.sdp.R.dimen._278sdp. That id points at a dimension, not a drawable, so Glide probably cannot show a usable image while the cover loads or after it fails. It may also crash when it tries to load it as a drawable. The other branch already passes R.drawable.ar_ip_purchase_dialog_default_cover_bg to all three calls. Reusing that drawable is the obvious fix. It keeps both branches looking the same and needs no new asset. I keep the RoundedCorners transform at 10dp and override(600, 700) as they are, and I leave smallOptions alone.

This is one of several places where resource ids point at the wrong type or the wrong library's R class. Related code swaps material and appcompat ids for the app's own dimen, array and string resources, so the fix belongs in that cleanup. I still need to check that nothing else in this dialog passes a dimen id where an image is expected. A test should show that a null model, or a URL that fails to load, ends with the default cover background in the cover view, with no resource-type error.